The null-parameter guards across the app each throw a bare NullPointerException with just the parameter name. That message is inconsistent with how Kotlin's standard parameter checks report nulls. We want null arguments reported in one uniform way, starting with ErrorCallback's invoke, so crash reports read the same everywhere.

Right now ErrorCallback.invoke checks whether p1 is null and, if so, throws new NullPointerException("it"). The same hand-written pattern appears in many other classes, including view models, lambdas, fragments and spans. The problem is the message: it is only the parameter name. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, which builds the standard message for a null parameter. I want every guard to go through that one routine.

I'll keep the existing if-block and call checkNotNullParameter(p1, "it") inside it, followed by throw null. The call always throws when p1 is null, but javac cannot tell that, so the throw is needed to end the branch. I'll add the kotlin.jvm.internal.Intrinsics import. The failure path after the guard (clearing the stored user, then setting the loaded flag) stays as it is. A test should pass null and check that an NPE is still thrown, using the Intrinsics-style message for "it". A second case should pass a real exception and confirm the loaded flag still ends up true.